When sharing to a new group, a failed send leaves the progress frame on screen indefinitely, and a data error leaves the list's pull-to-refresh spinner running. The user gets stuck with no feedback. A failed send should close the frame and report a network error. A data error should stop the refresh.

In the message-state callback, the code checks that the packet ID matches this screen's chatMessage. When messageState is 1, it calls loadFrame.showSendSuccess(). Any other state falls through, so the frame stays up with nothing to close it. I will add an else branch that, when loadFrame is not null, dismisses it and calls ToastUtil.showNetworkError(context). The packet-ID check stays in front of this branch, so failures for other packets still leave the frame alone. I considered adding a timeout, but reacting to the state the server already reports is simpler, and it matches the friend and recent-chat share screens, which get the same branch.

showDataError only shows a toast, so pullRefreshList keeps spinning. I will call onRefreshComplete() before the toast. A test should point the chat server at an unreachable port, send a share, and assert two things: the frame disappears and the latest toast is the net_exception string. This mirrors the recent-chat test.